The cloud device calls in CloudApiImpl still use an older vocabulary for callbacks, request tasks, emitters and the reply parser, while the rest of the SDK layer, such as the account and captcha code, now shares one set of names. Worse, two methods (getDeviceCapability and getCloudStorageValid) take a different callback type from their neighbours, although all of them do the same job. Every public call should accept the same ResultCallback type and fit the shared task contract. Callers then handle one callback shape, and the class compiles against the common CloudApi interface.

Each method in CloudApiImpl builds an anonymous SdkRequestTask and runs it on TaskScheduler.of(1). It overrides onRequest, which receives a ResponseDispatcher and a ResponseEmitter, sends a body through TVTOpenSDK, parses the reply with ResponseParser.parse or parseList, and hands the result to source.dispatch. The task's onResult then forwards the data to callback.onSuccess. Most methods take a ResponseCallback. getDeviceCapability and getCloudStorageValid take a DataCallback, and their doc comments remark on that difference as if it meant something.

The cause is that the shared layer has moved on. Other tasks, like BindMailTask and the captcha fetchers, now override execute(RequestObservable, ResultEmitter), emit through ob.emit, parse with ResponseParser.parseObject, and report through onSuccess and onFailure. The CloudApi interface declares every method with ResultCallback. This class still speaks the old names, so its overrides no longer line up with the base task or with the interface. The two DataCallback methods are simply out of step. Nothing about them needs a separate callback type.

I'm doing a straight rename and not adding adapters. I could keep ResponseCallback and DataCallback as thin aliases, or wrap the old task methods so they delegate to the new ones. Both would keep two vocabularies alive, and the interface already commits to ResultCallback. So every callback parameter becomes ResultCallback, onRequest becomes execute with RequestObservable and ResultEmitter, dispatch becomes emit, onResult becomes onSuccess, and the single-object parse becomes parseObject. Where a method parses a list today (getAccountChannelList and getResidentRoomsList), I keep parseList, because only the single-object entry point changes name. The two doc comments that mention DataCallback or ResponseCallback, and the class comment that names onRequest, dispatch and onResult, need updating so they describe the code that is actually there.

Behaviour inside the tasks should stay as it is. The request paths stay the same, and so do the body construction, the raw-deviceID payload for deviceCloudStorageIsValid, and the debug log in getDeviceDetailInfo. The same holds for the early return on the "isLogin" preference in getResidentDeviceList, getAccountDeviceList and getResidentRoomsList. Those early returns mean the callback is never reached when the user isn't logged in. I am not changing that here, but it probably deserves its own look. getResidentManagerState still reduces GetDeviceListBean's String total to a Boolean, and getResidentManagerState and getResidentRoomsList aren't in the CloudApi interface, so they keep no @Override.

Some things outside this class still need a look. Every caller of getDeviceCapability and getCloudStorageValid that passes a DataCallback has to switch. The same goes for callers that build a ResponseCallback for the other methods, since the callback's failure method name may also differ between the old and new types. I also need to confirm that ResultCallback exposes onSuccess with the data argument and that SdkRequestTask declares execute, onSuccess and onFailure with the signatures these overrides use. The captcha code shows onFailure(statusCode, statusMsg) on ResultCallback, but the onFailure bodies in this class should be checked against it.

A test should pin down four things, using a stubbed SDK reply for each method. The parsed data reaches callback.onSuccess unchanged. A failure result still forwards only code and msg. List endpoints still produce a List of beans and not a single object. With "isLogin" false, no request is sent. For getResidentManagerState, a total of "3" should report true, and "0", empty or null should report false. Compiling the class against CloudApi checks that all nine interface methods still match.